The cached HTTP call class is written against opaque, unreadable types and members such as Nr.d_2, a_2, b(), c() and e(), plus a helper from CommonUtils. It should be expressed with the real Ktor client API. That way the cached call, request and response are readable, type-checked against Ktor's actual contracts, and maintainable alongside the matching request and response wrappers.

Today CachedHttpCall extends a_2, takes Nr.d_2, Xr.d_2 and Yr.c_2 as its client, request and response, and assigns fields b and c in init. It overrides b() to return bodyAvailable and e() to build a fresh byte channel from responseBody through CommonUtils.createByteChannel. Going by their roles, these are Ktor's HttpClientCall, HttpClient, HttpRequest and HttpResponse. b() is allowDoubleReceive, e() is getResponseContent, and b and c are the call's request and response. I map onto those real names rather than keep the unclear aliases. The companion wrappers DelegatingHttpRequest and CachedHttpResponse are being moved to the same Ktor types at the same time, so all three have to agree.

getResponseContent is a suspend function returning ByteReadChannel, so the override has to become suspend. I keep the behaviour of building a new channel from the stored bytes on every call, now with ByteReadChannel(responseBody). That keeps repeated receives independent. It contrasts with CachedHttpResponse, which builds its channel once. allowDoubleReceive becomes a val getter backed by bodyAvailable, which is still true. The CommonUtils import goes away. A test should check two things. Receiving the body twice yields the same bytes. The call's request and response point back to this call.